Two location calls on the Flutter side can hang forever. When the location-settings check finds settings that say location is not usable, or fails with a status other than the one it handles, "EnableLocationService" never answers. "getLocation" never answers while the network provider is off, and its listener stays registered with the LocationManager, even after the activity is destroyed. Every call should get exactly one reply: false from "EnableLocationService" when location is not usable, and a "LOCATION_DISABLED" error from "getLocation" when no fix can come. No location listener should survive the activity.

Today the success listener of the settings task calls result.success(true) only when locationSettingsStates is non-null and isLocationUsable. Every other case falls through without a reply. The failure listener switches on the status code, and any code its branches don't cover also gets no reply. I'll collapse the success path into a single result.success(state != null && state.isLocationUsable) and give the failure switch an else branch that replies false. That way Dart always gets a boolean back, and I keep the existing resolution handling as it is.

For getLocation, the anonymous LocationListener answers on the first fix, then removes itself and clears isListening. onProviderDisabled is empty, so with the provider off the call waits forever and the listener leaks. I'll have onProviderDisabled reply with a "LOCATION_DISABLED" error, but only while isListening. This guard keeps a late disable from causing a second reply after a fix was already delivered. It then removes the updates. Replying false here would be ambiguous against coordinates, so an error code fits better.

Separately, a request can still be pending when the activity dies. I'll keep the waiting listeners in a list. Each listener adds itself at registration via also and drops out on fix or disable, and onDestroy unregisters whatever is left. A single lastListener field would miss overlapping calls. A list covers them.

Tests should pin several things. EnableLocationService answers false with GPS off and network on. getLocation with network disabled yields exactly one "LOCATION_DISABLED" error and leaves no network listeners; this probably relies on Robolectric reporting the disabled provider at registration. A pending call with network enabled gets no reply yet, and the listener is gone after destroy. The existing first-fix test now has to enable the network provider explicitly so it doesn't hit the new error path.